When a user removes a product from "My Collection" on the Mine tab and then returns to the Product tab, the category they were browsing should reload exactly once. It should show the same number of rows as before, with only the removed product marked uncollected and everything else still collected. Today the reload after a collection change made elsewhere can leave the list out of step. It may show extra or duplicated rows, or icons that no longer match the server. The list should stay consistent with what the user actually collected.

In ProductChildFragment, the `myCollection` subscriber reacts to a `MyCollectEvent` by calling `onRefresh()` directly. The comment says the intent is to reload from page 1 so the collection icons match the server. Calling the refresh callback by hand skips whatever state `rvProduct`, the RefreshLayout, keeps while a refresh is in progress. So the reload probably runs outside the layout's normal refresh cycle. It can then overlap with, or be repeated by, the layout's own handling, and rows may get appended instead of replaced. I still need to confirm exactly how RefreshLayout treats a bare `onRefresh()` call.

I'd rather route the reload through `rvProduct.autoRefresh()` than add guards or manual list clearing in the fragment. That lets the layout own the "reload from page 1" flow. A refresh triggered by an event then behaves the same as a pull-to-refresh, including resetting paging and finishing the refresh indicator. The edge case that matters is an event arriving while the fragment is in the back stack behind My Collection. The reload must still produce a single page-1 result when the user comes back.

The test should collect two life-insurance products from the category and record the adapter's item count. It then uncollects one of them from My Collection, pops back and returns to the Product tab. It should wait until that product shows as uncollected, then assert the item count is unchanged and the other product is still collected. This pins down both "reloads once" and "icons reflect the server".